The map screens register for the phone's compass so the map can turn with the heading. Nothing checks that they unregister when the screen goes away. A screen that keeps its compass listener after it closes drains battery and leaks the activity. I want tests to confirm that every screen with a compass-driven map, including the route recorder after a discarded empty track, releases the compass listener when it is destroyed.

The test for an empty track on the route-recording screen starts recording, gets a vague fix, discards the track, and checks that the screen stops and finishes. The test environment has no compass by default, so the map probably never registers its heading listener. Any failure to unregister goes unseen. To change that, I give the shadow sensor manager an orientation sensor before recording starts. The activity's listener is kept in a field called mSensorHelper. After the activity finishes, I close it through the existing close helper and assert that the sensor manager no longer holds that listener.

The field is private, so I read it through ReflectionHelpers instead of exposing it only for tests. I check hasListener for that exact helper rather than requiring the listener set to be empty, because other parts of the app might register sensors too. The same check goes into the map tests for the graffiti and home screens. For those, I keep the ActivityController so I can pause, stop and destroy the activity explicitly. The step-counter tests get a similar teardown check on their service. If the activity's teardown does not unregister the helper, these assertions should fail. Whether it does still needs a look in the activity's lifecycle methods.